The Robolectric tests for the cleaner view model each carry their own private copy of the code that draws a test photo into the shared gallery folder. KeepBestTest, SessionResumeTest and SwipeRunTest all repeat the same bitmap-drawing routine, and the latter two also repeat a wait loop for a launched run, with small differences between copies. The tests should draw photos and wait for a run the same way, from one place. That way a change to the fake photos or the wait applies to every test and the copies cannot drift apart.

In KeepBestTest, a private static photo(file, background, left) makes the parent folders and draws a 1000×800 bitmap filled with the background colour. It puts a white rectangle from left to left + 250 horizontally and 200 to 600 vertically, then writes it as a JPEG at quality 95. SessionResumeTest and SwipeRunTest have the same routine, and each also has a private settle that idles the main looper every 20 ms until keepFlag drops or 20 seconds pass. The two settle copies already differ: SwipeRunTest idles the looper once more after the loop and SessionResumeTest does not.

I will move photo and settle into one package-private helper class, GalleryPhotos, in the same test package, with a private constructor. I keep SwipeRunTest's settle, with the final idle, because draining whatever the run posted last is the safer behaviour. SessionResumeTest gains that extra idle, which should only make its assertions on keptItems more reliable. A shared base class would also work, but a static helper needs no change to the test classes' structure and keeps the calls explicit.

In KeepBestTest only the photo calls change, to GalleryPhotos.photo, and the now-unused Bitmap, Canvas, Paint and FileOutputStream imports go. Its own wait loop stays. That loop idles until currentGroup becomes null, not until keepFlag drops, so settle cannot replace it, and shadowOf and Looper stay imported for it. The test's expectations stay the same: the two blue photos with blocks at 100 and 104 should still look alike and the red one should not. If the suite compiles and each test keeps passing unchanged, the helper holds the same behaviour as the copies it replaces.